The collected-threads search screen no longer builds against the shared code it uses. The list adapter, the dialog callback types, the interactor's search call, the base component's view-setup hook and the keyboard helper in DensityUtil have all moved to new names or signatures, and other screens such as the @-member picker, thread history, the search contract and the reply bar are already being moved over. This screen needs the same update so that it compiles and keeps working. Searching, opening a result, the long-press reminder menu, and hiding the keyboard on back or search should all behave as before.

Right now this component is written against the older shapes of the shared APIs. It treats adapter.getItem(position) as if it returns a ThreadCollectItem directly. It builds the long-press menu callback from the types com.afollestad.materialdialogs.g.e and com.afollestad.materialdialogs.g. I'm not sure why those names look the way they do, but they don't match the dialog library's public callback names. The search is issued through interactor.searchThreads. initSearchBar is hooked into an initViews override, and the keyboard is closed with DensityUtil.hideKeyboard. All of these have moved, so the file breaks while its neighbours build.

The fix is a rename-and-retype pass that keeps the behaviour the same. getItem now probably returns a general item type. I'll cast to ThreadCollectItem in both the click and long-click handlers rather than change the adapter's generics, since other screens share that adapter. onItemClick4 keeps its null check before calling getThread(). The dialog callback becomes MaterialDialog.ListCallback, and its onSelection takes a MaterialDialog, which is the library's named API. onSelection still passes view, position and the captured thread to onMenuSelected. The search call becomes interactor.getSearchThreadCollect with the same offset, pageSize7 and keyword arguments. The subscribe chain stays as it is: io scheduler, main-thread observer, Subscriber<ThreadResult>. The offset maths for later pages doesn't change either.

The view-setup override is the part I trust least. In the base class, the hook that runs after super's setup is now exposed as onPayClick. The name is unclear for a setup step, but the thread history component overrides it in the same way, calling super first and then doing its own setup. So here I call super.onPayClick() and then initSearchBar(). I still need to check that the base class calls it once, at view-creation time, or the search bar won't be wired up. The keyboard calls become DensityUtil.hideSoftKeyboard with the same activity-and-view arguments. That applies to the back button, which hides the keyboard and then finishes the activity, and to the search action, which only runs for non-blank trimmed keywords. The other screens use the same replacement.

Testing should cover several things. The file must compile. Tapping an item opens ThreadActivity for the correct thread id. A long press labels the first menu entry according to thread.postRemind and sends the selection on to onMenuSelected. A search sends the trimmed keyword with offset 0 for the first page and pageIndex * pageSize7 for later pages. Both back and search hide the keyboard, and the search bar is initialised once the view is set up.